The in-app navigation menu and the web client reach the activity's WebView and jackpot link under names that the activity is moving away from. The menu's jackpot entry should open the jackpot proof page. Every menu entry should still load its page into the main WebView and then close the menu, as it does today.

NavClickListener switches on which menu entry was tapped. Each loading branch takes this.activity.webView, calls loadUrl with one of rtpUrl, predictionUrl, jackpotUrl or liveChatUrl, and then calls MainActivity.toggleMenu with Boolean.FALSE. The activity is changing its field names. The WebView field becomes web, and the jackpot branch needs jackpotProofUrl in place of jackpotUrl. Until the listener uses the new names it will not compile against the activity.

I only rename the field accesses. I keep the local WebView variables and the order in each branch, so the page load still starts before the menu is toggled closed, as the comment says. AppWebViewClient loads fallback URLs through activity.webView, so it needs the same rename. Other code that reads webView or jackpotUrl probably needs a look too. A Robolectric test should tap each menu entry and check that the WebView's last loaded URL matches the activity field for that entry, jackpotProofUrl for case 4. It should also check that the menu is collapsed afterwards.